In the patrol report list, recycled rows can show the image grid of a different report while scrolling, or an empty one. Each report row should always display its own images, however often the list scrolls or holders are reused, so users can trust what they see.

Right now the view holder in ReportAdapter calls uploadNinePicAdapter.refreshData(mData.getImageList()) only while mData.isFirstLoadFiles() is true, and then clears the flag. RecyclerView reuses holders, though. When a holder is rebound to an item whose flag is already cleared, its grid keeps whatever the previous item left in it. An item that comes back in a different holder never reloads its own images. The flag is tied to the data, but the grid belongs to the holder, and that mismatch is the bug.

The fix is to refresh the grid from the bound item on every bind. I'll keep clearing the first-load flag, since other code probably still reads it and that needs a look. I could instead reset the flag when a holder is recycled, but that is fragile, and refreshing is cheap. ReportDetailAdapter has the same pattern in two holders, including the one that builds the imageStr URL list, so both change together. A test should bind one holder to item A, then to item B, and check the grid holds B's images.